The attack-base behaviour misbehaves in two ways. When no enemy center has been spotted, it still sends troops toward a blank placeholder target and its meaningless coordinates. When it does attack, it sends one unit fewer than the configured troop count. It should only attack once a center is known, and then send exactly the configured number of units.

Right now `run()` starts `unitToAttack` as a fresh `UnitWME` and only swaps it for a center if one appears in `game.getEnemyUnits()`. If none does, units are still ordered to move to whatever that empty object reports. Separately, the loop over `new LinkedList<UnitWME>(units).subList(0, numberOfTroops - 1)` takes `numberOfTroops - 1` units because the end index is exclusive, so 4 configured troops means 3 sent. A value of 0 gives an end index of -1 and throws.

I'll start the target as null and require both a non-null target and `units.size() >= numberOfTroops` before ordering anything. That means no center gives no orders instead of a bogus move. The end index becomes `numberOfTroops`, which is safe because of the size guard. With 0 troops the range is now empty rather than an exception. The code that follows probably only reads `unitToAttack` inside that guarded block, but I still need to check that nothing dereferences it outside. Tests should cover two cases. With no center seen, no orders are issued. With a center and exactly `numberOfTroops` units, every one of them gets ordered, apart from units the later logic leaves alone because they are already running an Attack order.